On the screen shown after registration, tapping the enter button does nothing, even though it looks tappable. Only the back button closes the screen. Enter should also close the screen, so users are not left stuck on a button that silently ignores them.

RegistOkActivity registers itself as the click listener for both back_btn and enter_btn, going by the class comment. In onClick, though, the switch has a case only for R.id.back_btn, which calls finish(). A tap on enter_btn reaches VdsAgent.onClick and then matches no case, so nothing happens. The listener is wired up, but the dispatch never handles that view.

The smallest fix is to add a case for R.id.enter_btn that falls through to the back_btn case, so both share the same finish() call. That avoids a second, duplicated branch, and enter does no more than back does today. The class comment that says only back does anything is now wrong and needs rewording. For testing, I'll keep the existing check that tapping back_btn finishes the activity. I'll also launch a fresh instance and check that tapping enter_btn leaves it finishing too.